The loss detail panel and its dialog no longer build against the updated ORM and grid libraries. The ORM session type has been renamed, the panel's context setup method has changed name, and grid column arrays now hold a general column type rather than only text columns. The panel should compile again and keep showing loss details the same way.

Right now LossDetailPanel imports OrmSession, and LossDetailDialog.showLoss takes an OrmSession and calls panel.setContext(session, getShell()). The ORM layer now exposes Session instead, and sibling pages such as ClassSearchPanel already import com.cm55.gs.orm.Session. The panel setup call is also out of date: showLoss needs to call init(session, getShell()). I should still check that the base class's init overload takes a session and shell, because LossDetailPanel itself overrides a no-argument init() for grid setup. The grid is the other problem. init() builds goodsGrid's columns as a TextColumn array, but the first entry is a NumberColumn, and the other loss pages are all moving to GridControl.Column arrays.

I'll switch the array to Column and import it, and leave the TextColumn import in place if other columns still use it. That is simpler than forcing every column into the text type. showLoss keeps its order: set the context, then setLoss, then open(session). Nothing about the behaviour should change, so compiling is the main check. A useful test opens the dialog with a Loss and confirms the code column still renders its numbers.